The calendar view scatters magic values. The "yyyy年MM月" month pattern is typed out by hand in about ten places: parsing, formatting, drawing the title, logging and the click callbacks. The style attribute defaults are a bare 0, and the day-of-week offsets are a bare 1. If one copy of the pattern drifts, the current-month check and the title stop agreeing. The rest of the app is also moving its date patterns and keys to shared names.

I want the view to use the shared year-month pattern and to state its intent plainly. Behaviour must not change.

Right now ElaCalendarView builds the month string with the literal "yyyy年MM月" all over the place. It appears in the constructor's initial setMonth, in setMonth(String) when parsing, and in the current-month comparison inside setMonth(Date). It also appears in drawMonth, in the debug log, in onTitleClick, in the onDayClick label, and in the month-offset and changeCurrent paths. In the current-month comparison the pattern is even split across two concatenated string pieces inside a nested `new Date(... .getTime())` wrapper. That makes it hard to read, and easy to edit one copy without the other.

Correctness depends on every one of these copies being identical. mDateMonth is always produced by formatting and then reparsing with this pattern, so it lands at midnight on the first of the month. The comparison against currentMonthDate relies on both sides going through the same round trip, since it compares raw getTime() values. If the parse pattern and the format pattern ever diverge, that equality silently fails and today's highlight disappears. Using one named pattern, DateUtils.DATE_PATTERN_YYM_CN, makes that coupling explicit. I'm assuming that constant holds exactly "yyyy年MM月", and I still need to check that in DateUtils. The other files in this effort are switching to DateUtils pattern constants and KV keys too, so this matches the direction. Keeping a private constant inside the view would also work, but it would duplicate what the shared utility already owns.

While I'm there, I'll drop the redundant `new Date(x.getTime())` copy around the parsed date. getDateFromStrByPattern already returns a Date, and the comparison only reads getTime(), so the extra wrapper just obscures the expression.

Two smaller magic values go too. The background colours default to 0 when an attribute is missing. Color.TRANSPARENT is 0 as well, so the value is the same but the reader can see the intent. The day-of-week arithmetic subtracts 1 from Calendar.DAY_OF_WEEK. Subtracting Calendar.SUNDAY, which is 1, gives the same result: Sunday maps to 0 and Saturday to 6. That zero-based index is what firstIndex and todayWeekIndex need for blank leading cells and column placement. The existing comments about Sunday giving 0 stay accurate.

The edge cases are all about equivalence, because nothing should behave differently. I also need to check what locale the parse and format use inside DateUtils. The two-argument overload is unchanged, so whatever locale it uses now still applies. The onDayClick label still appends selectDay and "日" after the month string, and the title click still passes the formatted month plus mDateMonth. The inline Chinese comment on firstIndex says Monday is 1, which agrees with Sunday giving 0. I'll leave it alone rather than widen the scope.

A test should pin down that formatting a fixed date with DATE_PATTERN_YYM_CN yields the same string the old literal did. It should also check that parsing that string back gives midnight on the first. The current-month detection should still be true for today's month and false after moving one month away. firstIndex should come out 0 for a month starting on Sunday and 6 for one starting on Saturday, and a view inflated without background attributes should draw transparent backgrounds.